In LoginActivity, the WeChat AppID field reaches the payment-side constant through its full package path, even though every other dependency is imported at the top of the file. It should be imported like the rest so the class stays consistent and easy to read. Behaviour must not change.

Right now wxAppId is set from com.pelmerel.wxPay.Constants.APP_ID, written out with the whole package name inline. That is the only fully qualified reference in this stretch of the class, and it breaks with the plain import list of utility classes above it (AccessTokenKeeper, LoginInfoPreference, ToastUtil, UserInfoPreference). The comment on the field says WXEntryActivity uses the same value, so the AppID has to keep coming from that one Constants class.

I'll import com.pelmerel.wxPay.Constants and shorten the field to Constants.APP_ID. The qualified name was probably written out to avoid a clash with another class named Constants. I still need to check that LoginActivity has no other Constants import and uses none, because a second import of the same simple name would not compile. WXSECRET and WXTOKENURL stay as they are. No test is needed beyond compiling and confirming that wxAppId still equals the payment package's APP_ID.